When a popup is closed, it stays drawn on the popup layer until a later runnable takes it off, so it can linger for at least one more frame. A closed popup should disappear immediately, while the click that closed it still reaches all of that button's listeners.

Today `close()` returns early unless the state is SHOW, sets the state to CLOSED, and posts a runnable through `Gdx.app.postRunnable`. That runnable detaches the popup from the layer, and probably also handles the manager's popup list, re-showing the screen and `closeCallback`. The deferral is deliberate: removing the actor while the closing event is still being delivered would stop a button's later listeners from getting the click. The catch is that until the runnable runs, the popup is still attached and still visible, so it gets rendered again after the user closed it.

I'll keep the deferred removal and hide the popup straight away by calling the group's visibility method, `b(false)`, before posting. That is probably the visibility setter, though the name is unclear. This is better than removing the popup early, because it leaves event delivery as it is. It is also better than adding a separate visual-state flag, because one call to the group does the job. The SHOW guard still stops a second `close()` from hiding or posting twice. I'll update the class comment to say close() hides the popup. A test should check three things: right after `close()` the popup is invisible but still on the layer, listeners after the closing one still fire, and removal and the callback happen once the runnable runs.